Relationship select names are tracked in shared state on the ENODECAPIUtil instance, which is wiped at the start of each call. Calls running at the same time on one instance can then clear or pollute each other's list, so the relationship selects may come out wrong. Each call should get its own correct, independent set.

Right now `relNameSelectList` is a `Hashtable` instance field that the method clears before it walks the AssemblyLike relationships of the global config object. The loop uses `containsKey` on it to skip a relationship it has already selected. The list is only meaningful within one call, but it lives on the object. If two threads use the same instance, one call's `clear()` can empty the table while the other is still filling it. Entries can also leak across calls, so duplicates get through or relationships are skipped by mistake. Even single-threaded, keeping per-call state on the object is fragile.

I'll drop the field and declare a fresh local `Hashtable` where the `clear()` is now. That makes it per-invocation without synchronizing, which would serialize the calls for no benefit. `relBusSelects` is another instance field and probably needs the same look. The comment that calls the table an instance field must be updated. A test should check that concurrent or repeated calls on one instance each give a complete, duplicate-free set of relationship selects.